The contact class no longer offers the nick and phone getters that the contact list dialog calls, so the dialog no longer builds. The dialog should still show the first contact's nick as its title and one phone number per row, in list order.

Right now onStart sets the title from the first contact's getNick. This only happens when contacts is non-null and not empty. It then fills a MatrixCursor with one row per contact: the list index goes in ID_COLUMN and getPhone goes in NUMBER_COLUMN. The contact's accessors have been renamed elsewhere, and the new names do not obviously match their meaning. To map them I go by what the other callers now do. The DAO writes getAddress into COLUMN_NICK and getTitle into COLUMN_PHONE. The add-contact dialog fills nickField from getAddress and phoneField from getTitle. So the nick is now getAddress and the phone is now getTitle.

I keep the dialog's behaviour as it is and only switch it to the renamed accessors. Adding old-named aliases to the contact class would go against the rename the other callers already follow. The existing comment about the title being the nick stays accurate, and so does the rule that the id column is the list position. A test should check three things: the title equals the first contact's nick, each row shows that contact's phone in order, and each row id matches its index.